The Pai list screen misbehaves in several edge cases. Deleting several adjacent items through a delete event can leave some of them in the list. A delete event that arrives before the list is set up can crash the fragment. Leaving manage mode always brings back the entrance button, even during a keyword search or when the PaiPai feature is off. Tapping edit on an item with no media data, or receiving a publish-success event while such items are in the list, can crash. All of these should behave correctly.

In `handlePaiDelete`, when the event carries no list, I walk the adapter data by `index`, remove matching beans, and drop their `mediaBean` id from `adapter.tags`. The trouble is that `index++` runs after every check, including after a removal. Removing an item shifts the next one into the current slot, so the loop skips it. Two consecutive deleted items therefore leave the second one behind. The fix is to advance `index` only when nothing is removed. I keep the index walk rather than rebuilding the list, because the tag cleanup has to happen per removed bean. The handler can also fire before the lateinit `adapter` is assigned, so I return early when it is not initialized.

Where manage mode is exited, the `else` branch shows `iv_entrance` unconditionally. Other code probably hides it for searches, so I mirror those conditions here: show it only when `keyword` is empty and `AppThemeInstance.getInstance().isOpenPaiPai` is true. That stops the button from reappearing where it should be hidden.

The edit click reads `bean.mediaBean.state` straight away, and the publish-success loop compares fields on each bean. Both can hit beans whose `mediaBean` is null. I bail out of the edit click in that case and `continue` in the loop, rather than defaulting a state, since there is nothing meaningful to edit or update.

Tests should pin down several cases. Deleting adjacent ids removes all of them and clears their tags. A delete event sent before the view exists does nothing. The entrance button stays hidden when exiting manage mode during a search. Null-media beans cause no crash on edit or on publish success.